In the field size list, if I edit a farmer's field size and then scroll that row off screen and back, my edit is lost. The field jumps back to its maximum and the selected value is reset too. Rows should keep the value the user picked.

Right now onBindViewHolder sets sizeInput's text to the formatted maxValues entry for the position. The comment notes that the text watcher then pushes that value into the field's selected value. Because RecyclerView rebinds whenever a row comes back into view, every scroll overwrites the user's choice with the maximum. The seek bar progress is also set from maxValues. The fix is to bind both the text and the progress from selectedValues. I keep setMax before setProgress, still driven by maxValues, so the progress isn't clamped to a stale max from a recycled holder.

The text watcher will still fire during bind. It now writes back the same selected value, so that should be harmless, though I should confirm it doesn't round the value through formatDecimal in a lossy way. selectedValues probably needs to start at the max values wherever the adapter's data is set up, so a fresh list still shows the maximum. That setup needs a look. A test should edit a row, force a rebind, and assert that both the input and selectedValues keep the edited value.